FileObserver has a second constructor and a field that let callers choose their own poll interval, and this flexibility is probably no longer needed. It should poll at one fixed interval of one second, so the class stays small and there is only one way to build it.

Today the one-argument constructor passes DEFAULT_POLL_INTERVAL (1000 ms) to a two-argument constructor. That constructor stores the value in pollInterval_, and run() sleeps that long on each pass. The only point of the overload is to let a caller pick a different interval. I think that choice is probably unused now, or at least no longer wanted. So I will fold the two constructors into one and make run() sleep on a single POLL_INTERVAL constant of the same 1000 ms. I could keep the overload and just stop calling it, but that would leave a field and a constructor that nothing relies on.

Before I remove anything, I still need to search the project for callers of FileObserver(File, long). Tests are the likeliest place, probably to poll faster. Each one must move to the one-argument constructor and allow for up to a second before a change is noticed. The rest of the class keeps its current behaviour: the daemon flag, the thread name, the first snapshot, and the loop ending when the sleep is interrupted. A test should check that a change to the watched file still reaches the listeners within a little more than one interval.